The LiveData observer callbacks in the audio UI (search results, the playlist list, and the player title) do their null and initialization checks through a helper class, se.h_2, whose name is unclear and whose single-letter methods take the message first and the value second. Sibling observers and click listeners use the same pattern, and one of them calls it through a different class name. Readers cannot tell at a glance what each check does. These checks should use the standard Kotlin runtime null-check helpers, with the same messages and the same behaviour, so the code reads consistently everywhere.

Each branch of LiveDataObserver casts `this.target` to the screen or binding it belongs to. It then calls `se.h_2.f("this$0", …)` or `se.h_2.f("$this_run", …)` on it. When an adapter is missing it calls `se.h_2.l("adapter")` and follows that with `throw null`. From the call sites, f looks like a parameter null check, l looks like an "uninitialized property" failure, and e in the sibling files looks like an expression null check. I still need to confirm that their bodies behave that way before I rely on it. The trouble is readability and consistency. ObserverDispatcher calls the same operations through `se.Intrinsics`, so one concept goes under two names, and the message-first argument order differs from the Kotlin runtime's own helpers.

I want to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. One option is to rename the local helper class, but that still leaves a private copy of something the runtime already provides. The main risk is the argument order. Every call has to move from (name, value) to (value, name), and a missed swap still compiles wherever the value is itself a String, because only the value parameter is typed as Object and the name parameter is a String. I keep the `throw null` after the uninitialized-property call because the compiler needs it to see that the branch ends. The messages stay exactly as they are: "this$0", "$this_run" and "adapter". I also need to check that the Kotlin stdlib is on the compile classpath for this module.

The same swap is needed in CallbackObserver, ObserverDispatcher, MenuClickListener2 and other files that call these helpers. Once nothing calls them, the old helper class can probably be deleted. Tests should check three things. A null list is ignored. An empty list hides the results and shows the empty view. Submitting a list before the adapter is set throws an exception whose message names "adapter". The playlist count should also still leave out system playlists.